The DTE (distance-to-event) speed check for I, T and A orders can be silently lost. The progress handler disables the check after it runs by overwriting the speed threshold. If clear() or a new threshold from setSpeedInMiles arrives on another thread while the handler is mid-evaluation, that late overwrite wipes out the fresh setting. The next order then never gets its warning. A threshold that was set or reset should only be disabled by a check that actually evaluated that same threshold.

Today handleProgressTowardsOrder reads speedInMiles in the comparison with distance and writes it again when it assigns -0.2. The check applies when the order type is I, T or A and isNearBoth is false. It assigns -0.2 if a DTE message was sent or if the distance was not below the threshold. clear() and setSpeedInMiles both touch this state without synchronization. So a reset on another thread can land between the comparison and the assignment. The stale -0.2 then clobbers the new value, and the warning, which is meant to fire at most once until clear() or setSpeedInMiles restores a threshold, never comes back.

Simply synchronizing the whole handler would cover it, but it would hold the class lock across MsgManager.sendMessage and the spoken error message, which I would rather not do. Instead I plan a generation counter, speedInMilesGen, which clear() and setSpeedInMiles bump under the class lock. The handler snapshots the generation and threshold together under the lock, compares against the snapshot, and then calls a small synchronized disableSpeedCheck(gen). That method writes -0.2 only if the generation still matches. The rest of the handler, including setLastDist, stays as it is.

One edge case: if the send fails, the threshold is left alone, just as before. A reset that happens during the send wins regardless. The counter wrapping on int overflow is harmless in practice. A test should interleave a setSpeedInMiles or clear() between the snapshot and the disable and assert the new threshold survives. It should also confirm the normal single-threaded path still leaves speedInMiles at -0.2 after one evaluation.